The loading spinner keeps its rotation animation running after the view is removed from its window. It only stops when its visibility changes. That wastes work and can keep the detached view alive. The animation should stop on detach and resume if the view is reattached while still visible.

Today LoadingView ties rotationAnimator only to setVisibility. Setting the view visible creates a ValueAnimator that repeats forever over one-second linear turns, and setting any other visibility ends it. Nothing reacts to the window lifecycle. If the view is detached while visible, for example when its parent is torn down or a list recycles it, the animator keeps ticking. Because it probably invalidates the view on each update, it may also keep a reference to it.

I will hook onDetachedFromWindow to cancel the animator, calling cancel before super. I will hook onAttachedToWindow to restart it, but only when it exists, is not already running, and getVisibility() is VISIBLE. I reuse the existing animator and do not rebuild it, so attachment does not duplicate the setup that lives in setVisibility. The comment about when the rotation stops gets updated to match. A test should check three things: detaching a visible view stops the animator, reattaching it resumes rotation, and reattaching a view that is not visible does not start it.